ReconfigureAction's restart lambda still casts its composer to the unclear type ina and computes its changed flags through the project's own ComposerUtils.interleaveBits helper. It should use the standard Compose runtime types and flag-update call, as the other restart lambdas in the project do.

Today invoke casts its first argument to ina and ignores the Integer argument, apart from a getClass check. It sets bit 0 of thirdFlag, passes the result through ComposerUtils.interleaveBits, and then calls InfoBottomPanelScreenComposables.commonItem with the stored owner, times, offset, duration, the two other flags and that composer. The problem is that ina and the local helper hide what is really happening. Other restart callbacks, such as PublicationFeedInvokeAction, PlayerContentLambda and ComposeActionWrapper, are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This one should match them. I am not keeping a thin wrapper around the old helper, because that would only keep the indirection alive.

I am changing only the cast and the flag call, and importing Composer and RecomposeScopeImplKt. The order of arguments to commonItem stays as it is, and so does the thirdFlag | 1 step, which turns 4 into 5 and leaves 5 as 5. I still need to check that commonItem takes a Composer and not ina. I also need to find out whether any caller still depends on ComposerUtils before I retire it. A test should check that invoke passes updateChangedFlags(thirdFlag | 1) as the last argument, and that it passes the other captured values unchanged.